In the VK login callback, the computed gender string lives in a one-letter local, `s`, before it is passed to `vkAuth`. That makes the call hard to read. The local should get a descriptive name, and behaviour and the values sent must stay exactly the same. This matches a wider cleanup of vague local names.

In `VkHelper`, the code that handles the VK user response pulls out a `VKApiUserFull`. It maps `sex` to a string: 0 gives "empty", 1 gives "female", and any other value gives "male". The result is stored in a local named `s`. Missing photo sizes get placeholder strings. Then `vkAuth` is called with the id, email, token, first and last name, that string and the three photo URLs. Among all those named arguments, `s` does not say which parameter it fills. I rename it to `sex`, matching the field it comes from and the existing comment. I keep it as a local rather than inlining the nested ternary into the long argument list, because inlining would make the call even harder to read.

This is a pure rename. The mapping, the placeholder handling, the argument order and the exception handling all stay as they are. The only reference to the local is the `vkAuth` argument, so it must change along with the declaration. No test needs to change, but one could check that sex values 0, 1 and 2 still produce "empty", "female" and "male".